The pure helpers that decide how the app reacts to access-code, QR, access-key and session-expiry responses hand back plans whose field names no longer match the state they feed. Failures come back as a "status" text where the screen expects an error. The access key, participant and poll fields go by other names too. Worse, session recovery resets the access-code flow instead of the loaded chat data. After a session recovery the old bootstrap, timeline, selected channel, RS queue overview and expanded tools should go away. All of these plans should describe their fields in the same terms the activity and API layer now use.

Each helper here turns a server answer into a small plan object, and the activity acts on that object. The vocabulary has drifted. A failed code request, a failed QR consume and a blocked key consume all put their text into `statusMessage`, although for the caller it is an error. Notices go out as `notice`. The activated key plan speaks of `currentAccessKey` and `playerId` while the payload says `participantId`. The pending poll plan exposes `code`, `notes` and `pollAfterMs`. Elsewhere the same cleanup renames `ApiResult`'s `error` to `errorMessage`, and the reply composer and send plans move to `visible`/`authorText`/`bodyText` and `noticeMessage`/`replyToMessageId`. So I am aligning these plans with that naming rather than inventing a parallel scheme.

The real behavioural point is `buildSessionRecoveryResetState`. Today it clears the pending code and access check, turns the auto-activation attempt flag back off, dismisses the secure VPN prompt and requests a refresh on create. That resets the access-code flow, but the trouble on a 401-style recovery is the chat data still held from the dead session. The reset should drop the bootstrap, the timeline, the selected channel id and the RS queue overview, and set `toolsExpanded` to false. I am changing the meaning of the reset here, not just renaming it, and I am updating its doc comment to match. Keeping the old flags and adding the new ones beside them would leave two notions of "recovery" in one object. The caller would also keep resetting access state it probably should not touch. I drop them.

Everything else is a pure rename, and the logic must not move. The key is still trimmed before the blank check, and the trimmed value is what is stored, now as `storedAccessKey`. Blank input and a null payload still produce `Blocked` with `clearStoredAccessKey = false`. Only the final branch consults `shouldClearStoredAccessKey` with the recovery mode and status. `silentFailure` still nulls the message in every blocked branch, and `silentSuccess` still nulls the activation notice. The QR consume still needs status "approved" plus a non-blank auth token to restart, and otherwise falls back to the payload notes or the not-approved text. The code request failure keeps its default Russian text. A missing challenge still yields `Idle`, whose field becomes `message`. Pending still polls again after a fixed 3_000 ms, now carried as `nextPollAfterMs`, with the challenge notes in `statusMessage`.

The plan and reset-state classes have to carry the new property names, and every consumer, probably in the activity, needs updating in step. Otherwise the build breaks, or named arguments fail to resolve. I also need to check what used to act on `setRefreshOnCreateRequested` and the secure VPN prompt flag during recovery. Nobody should silently lose a behaviour they relied on without me deciding to drop it.

There is a subtle spot in the requested code plan. It carries both `noticeMessage` and `statusMessage`, and they must not be swapped while renaming. The requested notice goes into `noticeMessage`, and the server notes go into `statusMessage`.

Tests should pin the exact values of the recovery reset state. They should check that each failure plan carries its text under `errorMessage`, with the correct fallback. They should check that an approved key with surrounding whitespace produces a trimmed `storedAccessKey` and that `participantId` comes from the payload. Both silent flags need cases. Blank and null-payload inputs must never clear the stored key. A pending challenge must report `nextPollAfterMs` of 3_000 whatever the challenge says.